When the history screen cannot load past results, for example with no network, the loading animation keeps spinning forever and nothing tells the user what went wrong. A failed load should stop the spinner and show a short message that the history could not be loaded.

In HistoryActivity the Parse query on "Answers", filtered by the stored name, runs findInBackground. When a list comes back, the callback fills the adapter and hides the loading view. When the list is null and an exception arrives, it only prints the stack trace. So the loading view stays visible, and the screen looks as if it is still working. I want the error branch to do two things: set loading to GONE and show a short Toast saying "Gagal memuat riwayat". A Toast fits here because TestActivity uses the same way to report its own Parse failures. I am not closing the activity the way the test screen does on a failed load, because an empty history screen with a message is enough and the user can leave it themselves.

The error branch needs braces now and an import for Toast. A test could point Parse at an unreachable server, open the history screen, then check that the loading view ends up GONE and that the latest toast reads "Gagal memuat riwayat".